The shared-preferences file "MAGICSHOT_SPF_Key" is opened with a bare 0 for the mode in several places in BaseActivity and in the delete-original-image dialog. A reader has to know or look up that 0 means private mode. The calls should state the mode by name so the intent is clear, with no change in behaviour.

In BaseActivity, three calls open "MAGICSHOT_SPF_Key" with a literal 0. Two are checkDelSefDailogNeedShow and checkNeedDeleteSrcImage. The third is in the dialog button handling, where the editor stores the need-delete choice. DeleteOriImageDailog does the same in initSharedPreferences and in initDailog, and it carries a comment explaining that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is 0, so I replace each literal with the named constant. Every caller still reads and writes the same file with the same mode. The keys TYPE_DELETE_DAILOG_NEED_SHOW and TYPE_SRC_IMAGE_NEED_DELETE and their defaults stay exactly as they are.

The dialog's explanatory comment then becomes redundant. I trim it and keep only the note that initDailog reads the same file and key again. While I'm in that file, the getHeightForDialog doc mentions a raw message number. I point it at BaseActivity.MSG_SHOW_DEL_DIALOG instead; that constant's value still needs a check against the number the old doc gave. BaseActivity needs android.content.Context imported, which it probably already has. No test is needed beyond confirming the stored preferences still round-trip.